When the shinryou list import fails partway, for example on an SQL error while inserting a line, the database connection and the input reader are left open. Only a clean run reaches the connection close. Repeated failed imports can hold database connections and file handles. Every way out of the import method should release the connection, the statement and the reader.

Right now the import gets a `Connection` from `HukuyakuDBUtil.getConnection()` as a local inside the try block. It reads `br` line by line, builds a `ShinryouBean`, and prepares a `PreparedStatement` inside the loop to insert it. `conn.close()` is the last statement of the try, so any `SQLException` from a prepare, a set or the insert goes straight to the catch, which only logs. The connection is never closed on that path. Nothing in the catch releases the reader either, and an `IOException` from `readLine` probably skips the close too.

I'm moving `conn` and `pst` above the try, initialised to null, so a finally block can reach them. The finally closes `pst`, then `conn`, each guarded by a null check and wrapped in its own try/catch that logs. That way a failing statement close still lets the connection close. Then it closes `br`. The existing `conn.close()` at the end of the try can stay, because closing an already-closed JDBC connection should be a no-op. `br.close()` can throw `IOException`, so the method needs to declare or already declare it; I still need to check that. A test should force an SQL failure mid-file and confirm the connection and reader end up closed. It should also confirm a normal run still closes cleanly.